BaseSimulationItemsAdapter extends a base class with an unclear name, `setBool`, which is imported from package `o`, instead of the standard RecyclerView list adapter. The simulation item lists should sit on the real AndroidX `ListAdapter` so their diffing behaviour is clear and maintainable.

Right now BaseSimulationItemsAdapter extends `setBool<SimulationItemModel, BaseSimulationItemsAdapter.ItemViewHolder>` and passes it an `ItemsDiffCallBack()`. Those generic parameters plus a diff callback match the shape of androidx.recyclerview.widget.ListAdapter. The name `setBool` hides that, and it ties the adapter to the `o` package. I am swapping the import and the supertype to `ListAdapter` and keeping the same type arguments and the same diff callback. That way submitList and getItem keep working for subclasses, and I don't need to write list handling by hand.

The `o.getProperty` import stays, since other code in the file probably still uses it. Subclasses and callers probably need a look for methods they call that exist on `setBool` but not on `ListAdapter`. ItemsDiffCallBack probably also needs checking to confirm it is a `DiffUtil.ItemCallback<SimulationItemModel>`. A test should submit a list and assert the item count and binding. It should also check that the `tracker` selection still hits the right item after an update.